The location-items analytics entry points on Analytics2 still accept wifi scans as SegmentPoint arrays. The wifi scan data is now carried in a different type, so callers cannot pass it straight through. Both overloads should accept the current wifi scan type so location analytics keep compiling and working.

Right now sendLocationItemsEvent builds a default context with createDefaultContext and hands off to sendLocationItemsEventWith. That method checks setting 53 through NavCore before getting primarySink. Both signatures type wifiScans as SegmentPoint[]. The wifi scan data is probably now carried as NamedEntry3, so SegmentPoint here is the wrong type and callers would need to convert. I'll change the parameter type to NamedEntry3[] in both overloads. The flow stays the same: default context, then the feature check, then the recorder. I'd rather not add a converting overload, because keeping both types would leave two names for the same data.

The body of sendLocationItemsEventWith passes wifiScans on to AnalyticsRecorder. Its matching method probably has to change type too, and that still needs a look. Every caller should be checked so that it passes NamedEntry3 arrays, and so should the handling of null or empty arrays. A test should check that a NamedEntry3 array with the setting enabled reaches the recorder, and that nothing is sent when the setting is off.